When a category request fails because of a network error, the category level screen's Observable never finishes: subscribers get neither an error nor completion, so loading state hangs and no message appears. A network failure should end the stream with an error carrying the usual error toast text.

In NewCategoryLevelFragmentModel, both request callbacks have an empty onError(int errorType). A failed status already goes through the onError(BaseAnalysis) overload, which calls subscriber.onError with analysis.msg(). But a transport failure lands in the int overload and is dropped. The existing comment in the first callback admits that on this path the Observable never terminates. I want a network failure to reach the subscriber too, so the presenter can stop loading and show a message.

I'll have both callbacks call subscriber.onError(new Throwable(getErrorToast())) only when errorType equals TYPE_VOLLEY_ERROR. I'm not forwarding every errorType, because other values probably come with the BaseAnalysis callback as well, and that would raise onError twice. That case still needs a check. The comments should say which callback handles which failure. A test should simulate a volley error for each of the two requests and check that the subscriber gets exactly one onError with the toast text.